Converting a map into a POJO whose `@Attribute` fields are arrays does not work for some component types. A `LocalDate[]` field is not filled with the given dates, and a two-dimensional primitive array such as `int[][]` is not built from a list of `int[]` rows. Both should come back with the elements that were supplied, through the usual `KObjects.of(...).toObject(...)` path. Without this, any bean holding arrays of dates or nested primitive arrays cannot be rebuilt from its data.

Today `ArrayFieldSchema.setValue` reads the attribute's `KObject` and hands it straight to `creator.createArray` with the field type. That skips the general dispatch in `CachedObjectCreator.createObject`, and it probably also explains why a null attribute is not treated as a plain null field. The element path inside the creator has two problems of its own. The temporal branch always returns `dataObj.getInstant()`, whatever the requested class is, so a `LocalDate` element comes back as an `Instant` and cannot be stored into a `LocalDate[]`. There is also no branch for primitive classes, so the `int` elements inside an `int[]` row fall through to the generic object branch, which cannot build them.

I plan to send the field through `createObject` with the array type. That keeps a single entry point, lets the array go through the same shared cache, and lets a null attribute leave the field null. I will update the javadoc to say so. In the creator, the temporal branch should ask `dataObj.getValue(clazz)` for the concrete type instead of forcing an `Instant`. A new `clazz.isPrimitive()` branch should also go through `getValue(clazz)`. I still need to check that `getValue` can convert to primitive classes and to each temporal type, not only to `Instant`. Separately, I am switching `ObjectSchemaCache`'s map to a `ConcurrentHashMap`, since schemas may be looked up from several threads.

The test should build a map with a `LocalDate[]` and a list holding one `int[]`, then convert it to a small `Grid` POJO. It should assert both arrays with `assertArrayEquals`, which pins down the element type and the nesting.